The text context menu's data element still extends a project-local base class and works with a project-local node type, not the Compose UI modifier API. It should build and update its node through Compose's own modifier element and node types, so it matches the other menu elements.

Today TextContextMenuDataElement extends NodeElement. Its create returns a ModifierNode and its update takes a ModifierNode. create builds a TextContextMenuDataNode, sets its data, and has the dispatcher wrap it so the traverse node can reach the data. update casts the node back and swaps in the new data lambda. The sibling elements and nodes in this package are moving to androidx.compose.ui: ModifierNodeElement, Modifier.Node, LayoutAwareModifierNode and TraversableNode. Leaving this element on the old types would give mismatched signatures, because the node it builds is now a Modifier.Node.

So I change the base class to ModifierNodeElement, and create and update to use Modifier.Node. The bodies stay as they are. The cast in update stays valid because TextContextMenuDataNode now extends Modifier.Node. The ActionDispatcher import and the wrapping logic remain. A test should check that create yields a node carrying the data and reachable from the traverse node, and that update replaces data on the same node.